Opening a "show more schools" link fails when the top screen is a card-pager map fragment that is not a RealEstateMapFragment, because the action expects that one class. The link should refresh any such map with the new schools filter, so it keeps working as map screens change.

Today ShowMoreSchoolsAction takes the map from a SearchTabContainerFragment when that is on top. Otherwise it casts the top fragment straight to RealEstateMapFragment and calls moveToLocation(getMapRect(), true) to refresh the map with the new filter. Any other map fragment makes that cast throw, so the link crashes on those screens even when they can do the refresh. I will cast to MapFragmentWithCardPager, the wider type. I prefer that to a separate instanceof branch for each map subclass, because the refresh only needs moveToLocation and getMapRect. I still need to confirm that both methods exist on that type.

The declared type of mapFragment, and whatever the SearchTabContainerFragment branch assigns to it, probably has to widen as well. The comment on the other branch still names RealEstateMapFragment and is worth a look. A top fragment that is not a card-pager map still throws, as it does now. A test should show that a card-pager map fragment on top is refreshed without throwing, and that the search-tab path behaves the same as before.